When the video context menu opens near a screen edge, the stored touch point is corrected so the menu fits, but the menu is still drawn at the original, uncorrected spot. Part of it can end up off-screen. The menu should appear at the corrected position.

Today the margins in params are set from the touch point and applied to contentView first. After that, adjustWindow runs, and when it returns true it corrects the model's currX and currY. Only videoWindow.currentX and currentY are then updated from the corrected values. The layout is never touched again, so the drawn menu and the stored position disagree whenever an adjustment happens. I could try to run adjustWindow before the first setLayoutParams. But adjustWindow takes contentView and may depend on its params already being set, so changing the order is riskier.

Instead, inside the needResetCurrentPosition branch, I will recompute leftMargin from getCurrX() minus the dip2px width of menuWidthDp, set topMargin from getCurrY(), and apply the params again. This probably mirrors how the first margins are computed, but that still needs a check. When no adjustment happens, nothing changes. A test should open the menu near the right or bottom edge and assert that the final margins match the corrected model coordinates.